The backup settings screen no longer builds against the code it depends on. Its view model now exposes plain functions for the sign-in intent, the info-panel visibility and the mobile-data setting. Its init takes an after-login flag. The yes/no dialog and popup menu items use new parameter names. The activity still uses the old names everywhere. It should compile again and work exactly as before: sign-in, the dismissable info panel, the mobile-data switch, share, update and the double-confirmed delete. Until then the backup screen cannot be shipped.

The backup activity talks to its view model as if it had properties. It reads signInIntent, isBackupInfoVisible and isMobileBackupAllowed directly and assigns isMobileBackupAllowed from the switch listener. The view model now offers getSignInIntent(), isBackupInfoVisible(), isMobileBackupAllowed() and setMobileBackupAllowed(Boolean) instead. After a successful Google sign-in the activity calls viewModel.init(beforeSignIn = true), but the only parameter init takes is afterLogin. The name was never right anyway: this call happens once the account result comes back successfully, which is after login. The view model's comment says the periodic schedule is set up only on the call that follows a sign-in, so afterLogin = true is what this call site must pass.

The second cause is the shared UI helpers. YesNoDialog.getInstance now names its arguments text, onConfirm, confirmLabel, confirmColor, onDiscard, discardLabel and themeId. RestoreActivity already uses these same names. My activity still passes message, positiveButtonListener, positiveButtonText, positiveButtonTextColor, negativeButtonListener, negativeButtonText and theme. PopupItem likewise expects title, color and onClick rather than titleRes, titleColor and action.

The fix is to update every call site in this activity to the current names and leave the behaviour alone. I could add old-name aliases or default parameters to YesNoDialog and PopupItem to keep this file as it is. But other screens already use the new names, and two spellings for the same argument would only cause confusion. Renaming at the call sites is the smaller, clearer move.

A few details need care. The "update backup" popup item has no colour today, so I pass color = null explicitly; PopupItem probably has no default for it, and that is worth confirming while compiling. The delete item keeps red text. The delete flow stays two nested dialogs: the first uses dialog_delete_backup, and only confirming the second, dialog_delete_backup_confirm, calls onDeleteBackupClicked(). Both keep red confirm labels and the CustomMaterialAlertDialog theme. The share dialog keeps its yes/no labels and logs ShareBackupOk or ShareBackupCancel as before.

The mobile switch needs one more thought. Calling setMobileBackupAllowed means the view model logs UseMobileBackup, stores the preference, and reschedules only when a Google account exists. I want to check that setting isChecked from the stored value before attaching the listener still avoids a spurious call on screen open; it does, because the initial value is assigned first. Beyond this file, RestoreActivity, the view models and the generated binding are already moving to the same APIs. Anything else that calls YesNoDialog or PopupItem with the old names still needs a look.

A test should pin down a few things. A successful sign-in result leads to init with afterLogin set to true, and a failed one shows the generic error. The info panel's initial visibility follows isBackupInfoVisible(), and closing it calls onHideBackupInfoClicked(). Toggling the switch calls setMobileBackupAllowed with the new state. Deleting a backup needs both confirmations before onDeleteBackupClicked() runs, and discarding either dialog deletes nothing.